The vote removal in ActionClickListener still types its state holder with the project's own StateValue. View models now expose their state as kotlinx.coroutines MutableStateFlow, and this listener needs to match them so that removing a vote keeps compiling and keeps updating the view model's state.

When a vote is removed, ActionClickListener gets the AddViewModel through the adapter's AddFragment listener. It then removes the vote and shifts the ids after it down, and it retries until the state update succeeds. The local that holds the state is declared as StateValue, imported from app.flow. Other screens, such as SearchFragment, are moving from their app.flow state types to kotlinx.coroutines.flow.MutableStateFlow. AddViewModel probably exposes its vote state as MutableStateFlow now, so the old declaration no longer matches.

The smallest fix is to swap the import and the local's type to MutableStateFlow and leave the retry loop's logic alone. I want to check that the compare-and-set call inside the loop has the same meaning on MutableStateFlow. I also want to check that nothing else in this file still uses StateValue. A test should remove a middle vote and assert that the later ids each drop by one. It should also pin down removing the last vote, where no later ids need to shift.